In the copy/shift diary entries screen, the view-binding and click-handler annotations don't name any view. Every field binding and every click method carries a bare annotation. Nothing in the activity says which layout view fills which field, or which button or label triggers "Now", the date picker, the time picker, the separator picker or save. That is hard to read and doesn't fit how the binding library expects to be used. Each binding should name its resource id, matching the ids the binding class already looks up, so the screen's wiring can be read from the activity alone.

Right now `CopyShiftDiaryElementsActivity` marks `tv_option_caption`, the date/time/separator text views, `sp_separator`, `rv_entries`, `nestedScrollView` and `appBarShadow` with `@BindView` and no argument. `setNowAsTargetDate`, `showDatePicker`, `showSeparatorPicker`, `showTimePicker` and `save` carry a bare `@OnClick`. The matching `_ViewBinding` class does the real work by id, and its lookup descriptions say which id goes with which field and method. For example, `tv_date` is described as "field 'tv_date' and method 'showDatePicker'", and `btn_now` goes with "method 'setNowAsTargetDate'". So the ids exist; they just aren't stated where the annotations are. The sibling activities (`EditDiaryNutritionActivity`, `AddOrEditDiaryActivityActivity`) have the same gap, so I'm fixing them in the same pass. The binding class also moves to the library's own `Utils` helper.

I'm taking each id from the binding class's lookups rather than guessing from field names. That keeps the annotations consistent with what actually gets wired. For `showTimePicker`, the binding comment says two listener indices (1 and 4) route to the time picker. So that method gets both `R.id.tv_time` and `R.id.tv_time_caption`, not a single id. Save maps to `btn_save`, the separator picker to `btn_separator`, and the date picker to `tv_date`. One spot needs a careful look. `tv_date`, `tv_time` and `tv_separator` are declared together under one annotation, so one id applies to all three fields. I should check that this matches how the binding class resolves them, or split the declaration so each field states its own id.

Runtime behaviour should not change, because the binding class already sets every field and listener. A test should open the screen and check that each field is non-null and has the expected id. It should also check that tapping `btn_now`, `tv_date`, `tv_time`, `tv_time_caption`, `btn_separator` and `btn_save` reaches the intended method. A build with the annotation processor should pass without complaints about missing ids.